The app's UI tests lean on the server's own rule tests for helpers: they call into TeacherRulesTest, HomeRulesTest and RadioRulesTest to post requests, make teachers and put radio rooms on air. The shared client also keeps a parsed-JSON call and a sign-up shortcut that the app's tests do not use. The app's tests should stand on their own, with the client offering only what another user's app would do.

Today ApiClient has four entry points. call parses the envelope with Gson's JsonParser into a JsonObject. answer returns the same envelope as text, and its comment says it exists for callers in another class loader, meaning the app's tests. signUp finds or creates the user for a phone in Store and returns a fresh token. phone returns a phone number that no user in Store has yet. AppTestBase already builds its own call on top of answer and a token from Store.get().newToken, so the parsed call and signUp only serve the server-side rule tests. The app's tests still reach those rule tests directly through TeacherRulesTest.call and static imports of HomeRulesTest.teacher and RadioRulesTest.onAir. That couples the two suites.

I will give AppTestBase its own onAir, built on its call, and route the tests through the base class, for example passing me(...) straight to call. Then I can cut call and signUp from ApiClient, drop the Gson imports, and document answer as the envelope text {code, message, data}. phone() stays unchanged. Before deleting, I still need to check that no remaining rule test or helper calls ApiClient.call or signUp. The app tests are the check. They should still pass while going through answer, including the server messages the skill form now shows, "请选择科目" and "请输入正确的价格".